The shared preference wrapper keeps serving the preferences of whatever application context existed when it was first used. When the application is replaced, as happens between Robolectric tests, values written through Android's default preferences, such as a download directory set in a test's setup, are not seen by code reading through the wrapper. Reads and writes should always reflect the current application's default preferences.

Right now `getDefault()` lazily builds a synchronized singleton and stores the `SharedPreferences` it gets from `getDefaultSharedPreferences(AppContext.getContext())` in a final field. After that, every getter and putter goes through that one captured object. In a Robolectric run each test gets a fresh `Application`. The singleton outlives it, so the wrapper keeps pointing at a stale preferences object. A test that writes "bootanimation_download_directory" into the new application's default preferences is then probably invisible to the downloader code that reads through this wrapper.

I'll drop the cached field and resolve the preferences on every call through a small private helper. Android already keeps one instance per file, so the repeated lookup should be cheap and still returns the same object within one application. With no state left to build, the singleton can be created eagerly, which removes the lazy null check and `synchronized`. One behavioural shift is that `getDefault()` no longer touches `AppContext`, so a missing context would surface on the first read or write instead. Callers keep the same API. A test should write a value through Android's own `getDefaultSharedPreferences` on a fresh application and check that this wrapper returns it, even after an earlier test has already used the wrapper.